On the project detail screen, tapping retry on the error state view after a failed refresh or load-more should repeat the same request with the same container, pull type, page number and page size. The predicate and its retry helper currently disagree on names and types, so this doesn't hold together.

RefreshPredicate passes each ProjectDetail response to CommonHttpRequestCallback.filter, together with activity.stateView and a retry action built from itself. That action is currently RefreshRunnable(this). The class that actually re-runs the request is RefreshRetry, which calls activity.onRefreshOrLoadMore with the filter's pullableViewContainer, pullType, pageNum and pageSize. But RefreshRetry is typed against RefreshFilter, probably an older name for this predicate. So the two ends don't meet.

I'll make RefreshRetry the single retry type. Its constructor will take RefreshPredicate<*>, and the predicate will build RefreshRetry(this). I'll update the KDoc to match. I won't keep a parallel RefreshRunnable, because two retry classes would drift apart. Any other reference to RefreshRunnable or RefreshFilter still needs a look so the module compiles. A test should check that running the retry from a predicate calls onRefreshOrLoadMore with exactly that predicate's container, pull type, page number and page size.